The loading dialog is called through single-letter methods: e() to close it, h(false) to make it non-cancelable, i() to show it. Kotlin callers even import the class under the alias y_2. Anyone reading LoadStateObserver or the helpdesk and requisition screens has to guess what loadingManager.e() does, and the comments repeat the same opaque names. The loading dialog API should read as what it does (dismiss, setCancelable, show), and every caller and comment should use those names. No behaviour change is wanted. This is purely about readability and safer maintenance.

In LoadStateObserver, each of the three kind branches switches on resource.status.ordinal(). The loading dialog is closed through loadingManager.e() in several places. For ordinal 1 it is closed before the data null check, so null data leaves the screen as it is. Ordinals 0 and 3 fall through to a trailing e(), and any other ordinal returns without touching loadingManager. The kind-2 branch is different. On success with a non-null product list it hands loadingManager to a second observer and does not close it, but it does close it for null data and for the failure path. The constructor comment also says that an unsupported kind makes a() do nothing, although the method that runs is onChanged.

The only problem is naming. e() and, in the Kotlin callers, h(false) and i() tell a reader nothing. I am renaming them to dismiss(), setCancelable(false) and show() to match what the dialog does. I am keeping the dialog type itself rather than wrapping it in a helper with readable names. A wrapper would add an indirection and leave the cryptic methods in place for other callers. Renaming at the source and updating every call site is cleaner.

Every call site has to change in the same step, or the build breaks. That covers this Java observer and the Kotlin fragments and observers that build the dialog: the support ticket create and detail screens, the requisition create and add-product screens, ProductAddClickListener, and the two support ticket observers. Those files also drop the y_2 import alias. Comments that mention e(), y_2 or a() need rewording so they don't point at names that no longer exist. The ordering in each branch must stay exactly as it is: where dismiss() sits relative to the null returns, and the success path in kind 2 that never dismisses. Callers in files I haven't opened probably exist too, and a project-wide search for the old method names still needs doing.

A test should pin down that onChanged calls dismiss() for ordinals 0, 1 and 3. It should also check that ordinal 1 with null data still dismisses, and that kind 2 with a non-null product list does not dismiss, so the rename leaves behaviour unchanged.